When connecting to several Bluetooth devices at once, if any connection fails, the ones that did succeed stay open. They are never wrapped or registered, and nobody closes them. Partial failure should close every socket that did open before failure is reported, so sockets don't leak.

Right now the multi-address connect starts one connect thread per address. Each thread's callback adds its socket to the shared `sockets` list and decrements a count held in `ConnectDevicesResult`. Whichever callback brings the count to 0 runs finalization. On the success path it returns early. Otherwise it calls `listener.onFailure()` and does nothing with `sockets`. So with three addresses where two connect and one fails, two live `BluetoothSocket`s stay open with nothing referencing them in a useful way.

The direct fix is in the failure branch: go over `sockets`, close each one, and catch `IOException` per socket so one bad close doesn't skip the rest. Only then call `onFailure`. Doing it there fits because that branch already runs once, after all callbacks have finished. I also need to update the comment above the list to describe the new behaviour.

A test should cover a partial failure and check that each opened socket is closed before `onFailure` fires. It should also check that a close throwing an `IOException` doesn't stop the other sockets from closing or stop `onFailure` from being called.